The central link-routing class is named `Router2`. The name says nothing about what the class does, which is resolving a link or route key to a web page, a system scheme, or a server route-table entry. It should get a descriptive name, `LinkRouter`. Every call site across the app, including the buoy banner's popup fallback, should keep working with identical behavior.

In `BuoyBannerController`, a banner item whose `popUpsKey` is neither "new_girl_mission" nor "withdrawal_progress" falls through to `Router2.open(c, item.popUpsKey)`. That call runs only when the controller has a context. The class's own doc describes it as routing links: some go into the web page, other schemes go to the system, and server route-table keys open their url. "Router2" hides all of that, and the number suggests a leftover second version. I'm renaming the class to `LinkRouter` rather than adding a wrapper or typealias, so only one name stays in use.

Every reference has to move together. That covers the plain imports and calls to `open` and `navigate`, the nested `Navigator` imports, and the aliased imports such as `as WebRouter`, `as Router` and `as UrlRouter`. For the aliased ones, only the import line changes. Here, the import and the single `open` call change, and the branch conditions stay as they are. Other references I can't see yet still need a grep, possibly including reflective or manifest uses. A successful compile is the main check. A routing test would only need to confirm that an unknown `popUpsKey` still reaches `LinkRouter.open`.